When I tap 添加 on a to-do and the list picker opens, the blank spacer that should sit above my lists and the one that should sit below them are not two separate rows. The same blank row is being reused for both positions. The picker should have an independent blank header above the lists and an independent blank footer below them. Each should be its own row, so the picker lays out correctly.

In NoteListActivity's setup, a single View is inflated from emptry_headerview. That same instance is passed to both listView.addHeaderView and listView.addFooterView. A View can only have one parent. Registering the same object twice means the ListView tries to put one child in two places. The header and footer then collapse into one, or the layout misbehaves. The fix is to inflate emptry_headerview a second time for the footer, so the header and footer are distinct objects. I could keep a second field or a separate named variable. Inflating inline in the addFooterView call is the smallest change, and nothing else refers to the footer. The header variable and the rest of onCreate stay as they are: reading content and maxTitleId, then updateNoteTitlesData.

For the test in ListsTabTest, I create a guest hub, make one list with items 牛奶 and 面包, and start NoteListActivity. I pass the content and maxTitleId extras the picker reads, using 鸡蛋 and "0.1". After letting the list load, the ListView should have three children: header, the one list, and footer. The first child must not be the same object as the last, which I check with assertNotSame. Those two assertions capture exactly what goes wrong when one view is reused.